The doc comments in Pair and across the rule-engine classes use a `"""PARAM` / `"""RETURN` marker where Javadoc expects `@param` / `@return`. Generated documentation therefore loses the parameter and return descriptions. Those tags should be standard Javadoc so the API docs come out right.

Right now the comment blocks on Pair's constructor and on getLeftTerm and getRightTerm open the tag lines with three double quotes followed by PARAM or RETURN. Javadoc does not treat that as a block tag. It probably just folds the text into the main description, so the leftTerm, rightTerm and return entries never show up as structured documentation. The same malformed marker sits in HasData, Negation, ObjectFact, Literal, Clause, CallableGoal, Goal and Reduction, and probably in other files too. This is one mechanical cleanup across the codebase, not a Pair-only fix.

The fix is to replace each marker with a leading " * " and the lowercase @param or @return tag. I keep the existing column alignment and description text as they are. Continuation lines, like the multi-line state description in CallableGoal, already start with " *" and stay untouched. No code changes, so there is no behaviour to test. Running javadoc and checking the Pair page, or grepping for leftover `"""` markers, is enough of a check.